SessionManager no longer compiles against its current dependencies. The TextCodec class it imports has moved to a different package. Three methods it delegates to have also been renamed on their owning classes: the length computation on PageOptions, the threshold check on SessionConfig, and the length-logging call on RemoteGateway. SessionManager needs to point at the new locations and names so the session module builds again. Its public methods (computeCount, verifyFlag, dispatchEvent) keep their signatures, their arguments and their observable behaviour, so callers of SessionManager notice nothing.

SessionManager is a thin delegating class. Each public method builds a fresh helper from literal constructor arguments and forwards to it. Right now computeCount calls PageOptions.computeCount, verifyFlag calls SessionConfig.verifyFlag, and dispatchEvent calls RemoteGateway.logLength. The class also imports TextCodec from the service package. Judging from the related edits elsewhere, those members have been renamed. PageOptions now exposes computeLength, since TextConfig's measureLength switches to it. SessionConfig exposes checkThresholds, since ServiceFacade's verifyStatus switches to it. RemoteGateway exposes printMarkerLength. TextCodec is imported from com.app.client.core.runtime.text, which is also where TextConfig now gets it. The old names probably no longer resolve, so this file fails to build.

The narrow fix is to update the import and swap the three call targets. I keep every constructor argument and forwarded parameter in exactly its current order. I don't want to rename SessionManager's own public methods to match. They are part of its API, and renaming them would ripple to callers for no benefit. Adding adapters or aliases on the helper classes would be the wrong direction, because other callers already use the new names. I still need to check whether SessionManager uses TextCodec anywhere outside these hunks and whether the moved class has the same members. If it is not used at all, the import could simply go, but keeping it aligned is the smaller step.

One edge to watch is argument order. checkThresholds and printMarkerLength take the same six and five parameters in the same positions as in ServiceFacade, so passing them through unchanged matches. Tests should pin down three things: computeCount returns whatever PageOptions.computeLength gives for the same inputs, verifyFlag returns the checkThresholds result, and dispatchEvent forwards flag, first, second, flag2 and third in order. A compile check of the module also matters.